The room-user parent fragment, which hosts the online users, contribution ranks, hot rank and "心动嘉宾" tabs, no longer lines up with how the room info model exposes its room type. It reads the room type through an explicit Java-style getter call, which probably no longer matches the shared room-info API. The shared API is being aligned across the live-room screens. This fragment should read the room type in the current form, so that it builds and still shows the same tabs and pages as before for every show type, host state and game mode.

Today this fragment decides in seven places whether the room is a type-19 room. Six of those places also check that VoiceConnectManager.gameType is 1. The page-building code uses it to add the 心动嘉宾 LiveRoomUserFragment for the default, rank and hot-rank branches. The title-building code uses it to pick the matching tabTitles arrays, including the host variants that depend on getShowAnchorCenter(). isVoiceHomeHost() uses it to decide whether the mic-number check applies. Every one of these reads the type as roomInfo?.getRoomType(), or roomInfo.getRoomType() after a null check.

Much of the live-room code is moving to a renamed or reshaped API right now. The gift manager, the rank manager, the footer view, the state holder and the leave-dialog singleton all move in the same effort. BaseRoomInfo's room type is probably now exposed as a Kotlin property. Kotlin code cannot call a getRoomType() function that does not exist on a Kotlin property, so these call sites have to change.

I will switch each read to property access: roomInfo?.roomType, and roomInfo.roomType inside isVoiceHomeHost(). I prefer this to adding a getRoomType() function back onto the model, or to annotating the property so the old name still resolves. Property syntax is the idiomatic Kotlin form. It also works whether the model is a Kotlin property or a plain Java getter, because Kotlin maps Java getters to synthetic properties. So these seven sites stop depending on exactly how the model is declared.

The logic must not move. The comparisons stay exactly == 19 combined with gameType == 1 where they had it, and the isVoiceHomeHost() check keeps only the room-type test. With the safe call, a null roomInfo gives null, which is not equal to 19, so the 心动嘉宾 page and title are still skipped. The same holds in the branch that already guards with roomInfo != null. That outer guard makes the inner safe call redundant, but harmless. The comment there still names getRoomType(). Its meaning still holds, though the wording becomes slightly dated. If roomType turns out to be nullable, the equality comparison still works. If it has some type other than a number, the compiler will say so, and that would need a look. Other call sites of the room type elsewhere in the project probably need the same treatment; I will check them when I build.

Beyond this file, the related renames in the other live-room fragments and managers land together. This fragment should compile against the same model that they use.

A test should pin down the mapping from inputs to tabs. With roomType 19 and gameType 1, the rank show type yields 心动嘉宾 first, plus 收礼记录 for a voice-home host when the anchor center is shown. The hot-rank show type puts 热度榜 before 心动嘉宾. The default case yields 心动嘉宾, 本场贡献, 周贡献榜, 在线用户. With any other room type or game type, or with a null roomInfo, the 心动嘉宾 entry is absent. The number of fragments added always equals the number of titles. isVoiceHomeHost() should also still return false for a type-19 room when the mic number is non-zero.